When a song carries no album name, the albums list should still show it as a readable row. That row should say 不明なアルバム ("unknown album") in the album slot and the song's artist beneath it. Otherwise the song shows up with a blank or broken album title, and people browsing by album cannot find it.

The albums list builds its rows from the music library's album field and shows the album in tv_album and the artist in tv_artist. A library entry whose album name is null, like the "Sand Dunes" row whose sixth column is null, probably reaches the adapter unchanged. It then either renders empty or trips over the null, instead of being grouped under a placeholder. I want the fallback to be a string resource, the same way the "albums" label at the bottom comes from R.string.albums, rather than a literal in the adapter. That keeps the localized text in one place. I still need to check whether the grouping-by-album step also needs to treat null as that placeholder key.

The test starts a library holding only that one album-less song and binds it to a freshly set-up AlbumsList. It then checks the first list row. The album text must read 不明なアルバム and the artist text must read "Dee Lo". Checking the artist as well makes sure the fallback does not blank out the rest of the row.